The help screen no longer builds against the app's current shared code: the base activity's setup hook, the status-bar helper, the tab title call and the request-failure callback it uses don't match what those classes now offer. The screen should compile and behave as before, with green status bar, titled tabs and the dialog dismissed on failure.

Right now HelpActivity overrides initViews, calls StatusBarUtil.setStatusBarMode, titles each tab with an unclear one-letter call, .a(...), and handles request failure in onError. The sibling screens are moving to initView, StatusBarUtil.setLightStatusBar, and an onResult failure callback. The new LoginActivity already overrides initView and uses onResult on its JsonCallback, so HelpActivity probably fails to compile or silently misses the hook. I'll rename to match rather than add shims: a leftover initViews would never be called, and a stray onError may not compile with @Override.

For the tabs, setText is the readable call that sets the title. I'll keep the "" + prefix, so a null entry still shows as "null". The failure path must still dismiss progressDialog after the rename. It's created once in initView and only shown when not already visible, so it never stacks. Other screens such as VersionCodeActivity and HomeDetailsActivity need some of the same renames. A check should confirm the screen builds, the green bar is set, tabs show titles, and a failed request closes the dialog.